Several screens, among them the shop certificate upload page, chain their network requests and short delays onto calls named w4 and v4. These are unclear names that do not look like the usual subscribe call of the reactive library. Callers should use the standard subscription call, so the status check, the credential submission and the upload callbacks read plainly. The same should hold across the other activities and fragments that use the same pattern.

In this activity the status request, getBusinessCertificationStatusUser, and the submission, submitCredentialsUser, both hang their result lambdas off mNetWorkDP.post(...).w4, and the result goes into mRxManage. The upload callbacks hop through DelayUtils.interval(0).v4 before they store the URL for type 1 to 3 or toast the failure message. w4 and v4 are unclear names. Every call site passes a single consumer, and mRxManage probably keeps the handle that comes back. So the plain single-consumer subscribe is the natural replacement, and the handle it returns can still be added to mRxManage. I will check that mNetWorkDP.post and DelayUtils.interval return types whose subscribe accepts a lambda and returns what mRxManage.add expects. I prefer this over a wrapper helper with a clearer name, because a wrapper would only hide the standard call again.

The same pattern appears in TransactionActivity, MessageMakeActivity, MessageDetailsActivity, AccountActivity and TaskCenterFragment. They get the same edit, including the bare getOther calls that are never added to mRxManage, and any remaining w4 or v4 uses elsewhere need a search. The lambda bodies stay untouched. A check should confirm that the project builds and that a 200 reply to the submission still opens the info page. It should also confirm that the status reply still fills the three URLs, that an upload of type 1 to 3 stores its URL before the view updates, and that a failed upload still shows msg.